The composable slot lambda that draws selection content and then its start and end handles is written against the project's own composer-like types rather than the real Compose runtime and text types. At runtime Compose passes a real `Composer` as the first argument, so this lambda cannot work with it as written. The lambda should use the actual Compose runtime and UI APIs throughout, and keep its current behaviour: skip logic, group structure, remembered per-handle objects and handle direction. That lets the selection handles compose correctly inside a real Compose tree.

Today `SlotLambda` casts its first argument to `ComposeScope`. It opens groups with `startReplaceGroup` but closes them with `end(false)`. It compares remembered slots against `ComposerMarkers.EMPTY`, and checks handle changes with `changedBoolean`. The anchor direction is typed as `BidiDirection`, and `pointerInput` is built on `BaseModifier.INSTANCE`. None of these are the Compose runtime's own types or calls. The caller hands in a Compose `Composer`, so the cast and every call after it are built on the wrong contract. Cases 0 and 1 have the same problem: they cast `arg0` to `ComposeScope` before forwarding to `KeyMap.selectionContent` and `UiHelpers.selectionLayout`.

The fix is to write the body directly against `Composer`. Each `startReplaceGroup` is paired with `endReplaceGroup` rather than a generic end call. The remembered-slot check uses `Composer.Companion.getEmpty()`, and change detection uses the `changed(boolean)` overload. The direction type becomes `ResolvedTextDirection`, and the modifier chain starts from `EmptyModifier.INSTANCE`. The class also implements the two-argument function interface the runtime expects. I could add an adapter that wraps a `Composer` in the old scope type, but that would keep a second API alive for no gain and hide mismatches like the one below.

The subtle point is `shouldExecute`. The current call passes the flags first and the boolean second: `changed & 1`, then `(changed & 3) != 2`. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags int second. So the order has to become `(changed & 3) != 2` followed by `changed & 1`. Keeping the old order would not even type-check against the real signature. The behaviour stays as the comment describes: only when the low two bits are exactly 2 may the body be skipped via `skipToGroupEnd`.

Group balance must stay exactly as it is. The null-selection branch opens group -1376563746 and closes it at once. The non-null branch opens -1376563745 and 1202522235 and closes both after the handle loop. A further close then ends the group opened before the selection check. When there are no handles, the empty -1374590254 group is opened and closed, so the slot table holds one group either way. Switching the closing calls must not change their count. Inside the loop, the observer and provider are still requested in the same order every pass. Each is rebuilt only when `isStart` changed or its slot still holds the empty sentinel.

Other code has to follow. `KeyMap.selectionContent` and `UiHelpers.selectionLayout` must accept a `Composer`. The selection anchor's `direction` field probably needs to become `ResolvedTextDirection`, which I still need to check. `PointerInputModifiers.pointerInput` must take the modifier type that `EmptyModifier` belongs to. The layout side is moving to androidx collections as well. `SingleSelectionLayout.buildSelections` now returns a `LongObjectMap`, so readers of the selection map elsewhere probably need the same update.

A test should cover the skip path. Low bits equal to 2 with skipping allowed should reach `skipToGroupEnd` and draw nothing, while any other value should run the content and then the handles. It should check that groups balance for a null selection, a non-null selection and the no-handles path. It should also check that the remembered observer and provider survive recomposition when `isStart` is unchanged and are recreated when it flips. Finally, the start handle should use `selection.start.direction` and the end handle `selection.end.direction`.